When the main screen is recreated, for example on a rotation, it always jumps back to the dashboard and drops whatever screen the user had opened from the drawer, such as the rankings. The screen the user was on should stay shown after recreation. The test robot also needs a way to recreate an activity so this can be tested.

MainActivity calls changeFragment(DashboardFragment.newInstance()) every time onCreate runs. On recreation the fragment manager already restores the previous fragment into the fragment container, and then this call replaces it with a fresh dashboard. The fix on that side is to place the dashboard only when savedInstanceState is null. To test it, AppRobot can only launch activities through Robolectric controllers and has no way to simulate a rotation. I plan to add a recreate method that finds the controller owning the given activity and saves its state into a Bundle. Then it takes that controller through pause, stop and destroy and launches the same class with the same intent, passing the bundle to setup.

The existing launch delegates to an overload that takes a nullable state, so the no-state path behaves as before. It still registers the controller and settles. An activity not launched through the robot should fail loudly with IllegalArgumentException rather than return something wrong. The cast back to T is unchecked but sound, since the class comes from the activity itself. The test should open Rankingi from the drawer, wait for RankingLeagueSelectionFragment, recreate, and assert the same fragment type is shown in the new activity.